The social interactor and repository methods named getFollowers and getFollowing don't return follower lists. They return the friends' social activity and content activity feeds, and the names mislead anyone reading callers such as the feed presenter. They should be renamed to say what they actually return.

Right now FeedActivityPresenter calls socialInteractor.getFollowers in refreshData, with all arguments null, and in getOldData, with oldCursor as the till bound. That method goes through the interactor and repository to mustApiService.getSocialActivity. getFollowing likewise ends up at getContentActivity. The KDoc already says "friends' social activity" and "content activity", so the method names are the only part that's wrong. I'm renaming the interface methods to getSocialActivity and getContentActivity, which matches the API service names, rather than keeping the old names and fixing the docs. Keeping them would leave a trap for anyone looking up followers.

This is purely a rename. The signatures, the Single<SocialEventResponse> and Single<ProductEventResponse> return types and the argument forwarding stay as they are. Both interfaces, both implementations and every caller have to move together, or compilation fails. Other callers of getFollowing, probably a content-feed presenter, and any mocks in tests still need a look. Tests should check that the presenter still requests social activity with a null till on refresh and with oldCursor when paging.